The invoice UI's restart callbacks, such as the one that reruns ActionButtonRow, depend on opaque types and helpers like s0.j_2 and ac.d_2.j0. Nobody can tell what they do or check them against the Compose runtime. These callbacks should use the standard Compose runtime types and helpers, so the code is readable and maintainable.

Right now InvoiceActionsSectionLambda.invoke casts its first argument to s0.j_2 and ignores the int from its second argument. It then passes changedFlags | 1 through ac.d_2.j0 and uses the result for the recursive call that carries the captured text, onVoid and onResend. From the way it is used, s0.j_2 is the composer and ac.d_2.j0 adjusts the restart flags. Nothing in the code says so. The same pattern appears in InvoiceDetailsSheetLambda, NotesSectionLambda, PaymentButtonLambda and SelectableButtonLambda, and the summary screen has the same problem. I mean to move them all together so the callbacks stay consistent.

I will import androidx.compose.runtime.Composer and cast to that. I will also call RecomposeScopeImplKt.updateChangedFlags in place of the opaque helper. Setting bit 0 first stays unchanged. Flag handling should produce the same result, because I am only renaming to the runtime's own function and not rewriting the bit logic myself. The comment above the flag line still names ac.d_2.j0, and it probably needs updating too. A test should recompose ActionButtonRow and check that it reruns with the same text and callbacks.